The home and personal-page screen tests only check that certain text appears. They never check that controls meant to stay hidden really are hidden: the search/recipe row on the first home tab, and the login prompt once a user is shown. Regressions there would pass unnoticed. The tests should assert these views are not visible.

HomeScreensTest hosts NewHomeFragment and asserts that "疾病百科" shows, but says nothing about what must stay out of sight. The first tab, 健康速递, should not show the search rows or the 菜谱/食谱 choices that belong to 饮食百科. Those live under R.id.rg_btn. Likewise personalPagesShowTheUser confirms MyFragment shows "张三" but never confirms that tv_login is hidden once a user is present. If either view ever became visible wrongly, the current text-based checks would still pass.

I'll add assertFalse on isShown() for those views. That needs a new static import of assertFalse. I'm using isShown rather than checking getVisibility directly because isShown also accounts for hidden ancestors, which is what "not on screen" means here. The line should carry a short comment naming the tab and why rg_btn is absent, since that is not obvious. A similar hidden-control assertion probably belongs in the symptom selection test for btn_currency, following the same pattern.